The `sortByKey` method in `SignUtils` uses local names, `infoIds` and `infos`, that say nothing about what they hold. This makes the key-sorting and entry-splitting logic harder to read and review than it should be. The local variables should be renamed so the code reads clearly. Behaviour must stay exactly the same, since signing depends on this map.

`sortByKey` copies the map's entry set into a list and sorts it by the first character of each key. It then rebuilds a `TreeMap` by turning each entry into text and splitting that text at its first '='. The first piece becomes the key. The second piece, kept as a String, becomes the value, unless there is no second piece or the original value is null, in which case null is stored. The list is called `infoIds` and the split result `infos`. Neither name tells a reader that one is a list of map entries and the other is a key/value pair. I'll rename them to `entries` and `keyAndValue`, which match what the existing comments already describe.

This is purely a local rename inside one method. No signature, return type or call site changes, and nothing outside the method sees these names. I'm deliberately not touching the odd parts. The comparator only looks at the first character, and the TreeMap reorders everything by full key anyway. The split-on-toString approach turns values into strings. Changing either would change output that signing probably relies on, so that is a separate decision. Existing tests of `sortByKey` should pass unchanged. They should cover keys sharing a first letter, a null value staying null, and a value containing '=' being kept whole.